The network-aware base fragment registers its connectivity receiver through a wrapper and checks connectivity with a different helper from the one it should use. It should register the receiver directly on the context and use the correct connectivity check, so reconnection handling reports the real network state.

Right now, when the fragment starts, it builds a filter for CONNECTIVITY_ACTION and registers connectivityReceiver through AppUtils.registerReceiverSafely. The comments say the receiver is registered in onStart and unregistered in onStop. When a broadcast arrives, the receiver ignores the initial sticky one. Otherwise it asks NetworkUtils.isConnected whether to call onConnectionRestored and show toast_connected, or to take the disconnected branch. The wrapper is probably meant to swallow registration errors, but that would hide a double registration or a failure. The start/stop pairing already controls the lifecycle, so a plain context.registerReceiver is enough. For the check, I'm switching to NetworkUtils3.isConnected, which is the helper this fragment should use. The name is unclear, so I still need to confirm it is the intended one.

One thing I still have to look at is onStop. If it unregisters without a guard, registration and unregistration must stay paired exactly, because unregistering a receiver that was never registered throws. A test should pin down four things. Starting the fragment registers the receiver once and does not reload or toast because of the sticky broadcast. A later connected broadcast calls onConnectionRestored and shows the toast. A disconnected broadcast takes the else branch. Repeated stop/start cycles neither leak nor double-register the receiver.